The material checkbox in our UI code does not line up with the Material Components library that the rest of the app is built on. Its style, attribute, styleable, colour and theme-overlay references use our own packages instead of the library's. The elevation overlay helper has the same problem. Both should resolve resources, theme colours and overlays through Material Components, so the checkbox picks up the app theme's colours: the accent when enabled and checked, faded on-surface colours otherwise. An explicit buttonTint set in XML must still take precedence, and turning theme colours off must clear the tint.

MaterialCheckBox already extends AppCompatCheckBox and reads its attributes through the library's ThemeEnforcement. Everything else it depends on comes from short package names: Style for the default style resource, Attr for checkboxStyle and the colour attributes, Styleable for the attribute indices, ColorStateLists for reading buttonTint, ThemeOverlay for wrapping the context, and ColorBlender for resolving and blending colours. Mixing the two is the core problem. ThemeEnforcement checks the Material theme and reads from the library's resources, but the indices and ids passed to it come from elsewhere. I still need to confirm what those packages resolve to in the build. Most likely they either do not compile against the library or yield ids that do not match its declared styleables. ElevationOverlayProvider has the same split, using Attrs, a ColorBlender, a theme.ThemeAttributes helper and a graphics.ColorMath helper.

My plan is to point everything at the library directly. Ids come from com.google.android.material.R, covering R.style, R.attr and R.styleable. Context wrapping goes through MaterialThemeOverlay.wrap, the buttonTint read through MaterialResources.getColorStateList, colour lookups through MaterialColors.getColor, and blending through MaterialColors.layer. In the elevation provider, MaterialAttributes.resolveBoolean replaces the boolean lookup, MaterialColors.getColor with a 0 default replaces the colour lookups, and ColorUtils.setAlphaComponent replaces the alpha helper. I could instead write local classes matching the existing names, but that keeps a second copy of logic the library already maintains. It also leaves ThemeEnforcement validating against one set of resources while we read from another.

The logic itself should not change. The constructor still wraps the context before calling super and then reads from getContext(), so overlay values apply. buttonTint is applied only when the TypedArray has a value. useMaterialThemeColors still defaults to false, and recycle still comes after the last read. The cached tint list is still built once. Its four colours line up with STATES: layer(surface, colorControlActivated, 1f) for enabled checked, 0.54 of colorOnSurface over surface for enabled unchecked, and 0.38 for both disabled rows. The local holding colorControlActivated is named uncheckedColor even though it feeds the checked state. That name is confusing, but renaming it is outside this task.

On edge cases: the view-based MaterialColors.getColor probably throws when the attribute is missing from the theme. The checkbox therefore needs a MaterialComponents theme, which ThemeEnforcement expects anyway. The elevation provider uses the context overload with an explicit 0 default, so it keeps a fallback. For a translucent background, the provider still layers onto the opaque colour and then restores the original alpha.

Other places that import the old packages probably need the same treatment, and I should search for them. A test should also live next to the checkbox in ui.material and build it on the app's AppTheme through a ContextThemeWrapper.

The test should pin the exact colours. With a white surface, black on-surface and the app accent, the expected values are: the accent for enabled plus checked, 0xFF757575 for enabled alone, and 0xFF9E9E9E for checked without enabled and for the empty state. Calling setUseMaterialThemeColors(false) must leave the button tint null. A second case should attach two boxes to an activity: a plain one should come out theme-tinted, and one built with a buttonTint of #FF2E7D32 should keep exactly that colour.